The file popup's Help and About entries have no test coverage. A regression could stop Help from opening the help screen, or make About show the wrong disclaimer text, and nobody would notice. I want a test that confirms both entries still work.

The help tests currently cover help behaviour through touch events, which get recycled after use. Nothing checks the file menu path. In that path, tapping `toolMenu.fileButton` opens `fileMenuView`. That view has a `help_view` entry that should start `HelpActivity`, and an `about_view` entry that should show a dialog with the disclaimer in `disclaimerview`. I plan to drive that real path through Robolectric rather than call the handlers directly. Going through the popup is what exercises the button wiring.

The popup probably opens with an animation or a posted runnable. So after each click on the file button I idle the main looper for 300 ms before I look up the menu entries. I reopen the popup before the About check because choosing Help probably dismisses it. For Help, the test asserts that the next started activity's component class is `HelpActivity`. For About, it asserts that the latest dialog is showing and that its disclaimer text equals `Html.fromHtml(R.string.disclaimer)` as a string. Comparing against the rendered HTML means markup in the string resource doesn't make the test fail. No production code changes.